The audio info screen identifies its actions with bare numbers: 1 for setting a ringtone, 2 for a notification sound and 4 for an alarm, both when a card is tapped and when the result toast is chosen. Nothing explains what these numbers mean or why they skip 3, so the click handlers and the result branches are easy to get out of step. The codes should name what they stand for, ideally using the Android platform's own ringtone type values, while every action and every toast behaves exactly as it does today.

Right now the ringtone, notification and alarm cards call performAction with the literals 1, 2 and 4. The result handler, inside its isAdded() check, compares the action against the same literals to pick the matching "OK" toast. The contacts card uses its own code, and a comment notes that 4444 and any unknown code fall through to the generic error toast. The numbers work, but a reader has to guess what they mean and why 3 is missing.

These values match Android's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is probably why the codes are spaced this way. The handler likely passes them on as the ringtone type when it sets the default sound. So I'll import android.media.RingtoneManager and use those constants, both at the three call sites and in the three comparisons. I'm choosing them over a private set of fragment constants or an enum. A private set would duplicate values the platform already defines, and an enum would change performAction's int signature and everything that reports back through AudioFileHandler's callback. Because the constants have the same numeric values, the compiled behavior is the same.

The contacts action and the 4444 error code have no platform equivalent, so they stay as they are. The catch-all error branch also stays. Since the result callback compares against the same constants the clicks send, the two sides can't drift apart as long as both use them. I still need to check AudioFileHandler and any other caller that builds or interprets these codes. If they use the literals 1, 2 or 4, they would still work, but they should move to the same constants for consistency. I also need to confirm that no other action code collides with 1, 2 or 4.

A test should pin down the mapping. Tapping the ringtone, notification and alarm cards should send 1, 2 and 4 respectively. A result with each of those codes should show the ringtone, notification and alarm "OK" toasts. A result of 4444 or an unknown code should still show the generic error.